The speaker app's fragments check incoming SpeakerEvent biz codes against bare numbers. The same value is written as 65 in one place and 0x41 in another, and as 49 in one place and 0x31 in another, so it is hard to tell which notification each handler reacts to. The handlers should name the notification they care about, such as sound-setting, source-switch or system-setting updates. The values themselves must not change.

Right now DjEffectFragment's onReader checks getBizCode() == 65 before casting the message to SoundSettings, and == 49 before reading a Byte source type that toggles tempoView. EffectFragment, RemoteControlFragment and LightingFragment do the same kind of checks. They write 65 and 0x41 for the sound-setting notification, 0x31 for the source switch, and 81 for the system-setting notification in LightingFragment. Mixing decimal and hex for the same code invites mistakes when someone adds a handler. I'll add a shared constants holder next to Constants in com.samsung.speaker.constants, called BizCode, with SOUND_SETTING_NOTIFY, SOURCE_SWITCH_NOTIFY and SYSTEM_SETTING_NOTIFY. Each fragment then imports and uses these.

The constants have to be compile-time ints (static final primitives) so they still work as case labels in the switch statements in EffectFragment, RemoteControlFragment and LightingFragment. I'm not using an enum because getBizCode() returns a number and the switches rely on constant expressions. The values must stay exactly 0x41, 0x31 and 0x51 (81), so behaviour doesn't change. A small test should assert these three values. It should also check that a SpeakerEvent with code 0x41 still reaches the SoundSettings branch in DjEffectFragment, and that code 0x31 still reaches the source-switch branch.